The refresher that reads the stored refresh time, pending purchase data and the previously active purchase still reaches the shared preference store and the license logger through their old member names. Those members are being renamed project-wide, so this class no longer builds. It should follow the new names while reading the same keys and logging the same way as before.

Right now the class reads three stored values through a preferences member. It gets the last refresh time per sku group from PurchaseDataStore.prefs with a default of 0, the unverified purchase data from purchaseController.prefs, and the previous active purchase data per sku group from PurchaseDataStore.prefs again. When that data is not valid JSON, it logs the error through LicenseManager.LOG. The store and manager types are changing their member names to profile and logger, in line with the other renames going through the codebase, such as the reader/json members on ConfigResult. So every use here has to follow, or the class won't compile.

I'm changing only the member names. The key strings stay exactly the same: "last_refresh_license_time_" plus the sku group, "unverified_purchase_data", and "previous_active_purchase_data_" plus the sku group. The defaults (0L and null), the context arguments and the JSONException handling also stay as they are. I'm not adding old-name aliases on the holders, because a clean rename keeps one way to reach each member. Other callers of the old names elsewhere in the project probably still need updating, and I'll have to search for any remaining uses of prefs and LOG on these types. Existing tests should pass unchanged. A useful check is that a value stored under one of these keys is still read back, so the rename hasn't moved which store is used.